In the quiz screen, evaluating an instant-feedback question a second time grades it again, which can change the score or recorded answer. Also, when submitting a challenge whose challengeId is missing, the loading spinner stays on forever. Each question should be graded only once, and submission should never leave loading stuck.

The evaluate path first handles the case where it should just advance or finish. Otherwise it goes straight into grading. A choice question counts as correct only if the selected choice is marked correct, and other types count as correct. Nothing stops a repeated Evaluate on the same question from grading it again. I'll return early when currentQuestion.id is already in state.submittedAnswers. That map probably already records graded questions, so it is the natural guard, and I don't need a new flag. The check goes after the advance branch so moving on still works.

Submission sets isLoading true and hides the confirmation before it reads challengeId. The Elvis early return leaves isLoading true, so the spinner never clears. I'll reset isLoading to false in that branch before returning. Tests should pin down two things: evaluating twice doesn't change the outcome of the first grading, and submitting without a challengeId ends with isLoading false.